After a fresh install or the first start after an update, the app should make the user log in again until they reach the main screen. At the moment nothing tracks that. Other code also needs a simple way to ask whether this start is a first launch.

Today the launch mode is worked out by checkVersionState(context), which uses the `initialized` flag and cached `prefs`. getLaunchType() then reports it, but nothing records whether the user has since reached the main screen. I plan an init(context) for application start. It clears `initialized` and `prefs` so the check runs again and does not reuse a stale result. I will add a separate `loginState` rather than overwrite `launchType`. That way the launch mode stays stable for the existing non-normal-launch check and for a new first-launch query (launchType == 1), while the login state can move to 3 once the main screen opens.

The field defaults to 3, so a process that never calls init does not force a relogin. needRelogin() is true for any value other than 3. I am assuming a normal launch also yields 3, which I still need to check in checkVersionState.

Callers need updating: application startup should call init, the main screen should set the state to 3, and the login flow should consult needRelogin.

Tests should cover these cases. A first launch gives needRelogin true and isFirstLaunch true. After setState(3), needRelogin is false and launchType is unchanged. Calling init again re-detects the mode.